The `H5_URL2` property on `AppConfig` has a constant-style name with a stray "2", even though it is a mutable preference-backed var. Its name should follow normal Kotlin property naming and say plainly what it holds. That makes config code easier to read, and the doc comments must stay accurate.

`AppConfig` holds a `PreferenceDelegate` for the "h5url" key, defaulting to the H5 root, and exposes it through `var H5_URL2 by h5Config`. Upper snake case suggests a compile-time constant, but this value is persisted and writable. The "2" suffix explains nothing. I'll rename it to `h5Url` in camelCase. The preference key stays "h5url" and the default stays the same, so stored values keep working.

The rename goes against the ordering comment and `baseUrl`. The comment warning that the delegate must be declared first has to mention the new name. So does the note that `baseUrl` is read once and not updated by later writes. `baseUrl = h5Url` keeps its place and its snapshot behavior, so `memberUrl` and the other derived URLs come out unchanged. Other callers of `H5_URL2` elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test should check that writing `h5Url` persists under "h5url" and that `baseUrl` keeps its first-read value.